The ticket tests don't sign in the way a fan does. They log in straight on the session service, host the Tickets screen in a bare activity instead of the main screen, and fake an OK from the ticketing sign-in screen. That means onboarding, the login dialog, the link consent and the contact opt-ins never get exercised. I want the shared test helpers to sign in from the main screen's Tickets tab exactly as a new user would, with the real sign-in screen's result. They should also be able to reach the wallet's account menu, so the help, log-out, linked-accounts and redeem journeys can be tested end to end.

Right now the helper that builds a Tickets host puts the tickets fragment into a plain AppCompatActivity. Its comment explains why: with the server up, the main screen's Home tab failed on its fixture card. The wallet helper taps "my tickets", idles the looper, checks that the app asked for TicketingAuthActivity, and then feeds back RESULT_OK with no data. The caller has already logged in beforehand with loginWithPassword on AppConfig's service. So the wallet fills, but everything between the button and the list is skipped. None of the onboarding, login dialog, link consent or opt-in screens is ever touched, and the result the app receives is not one the sign-in screen produced.

I want the helper to start on TICKETS_HOST, the main activity, and walk the path a new user takes. Before that, I need to confirm the Home tab problem behind the workaround is gone, probably through a fix elsewhere. Otherwise every test on the main screen will fail before it reaches Tickets.

The flow goes like this. I open the Tickets tab, tap the landing button, and wait for the onboarding button to show, then tap it. Next comes either the login dialog, found by its "LOGIN_FRAGMENT_TAG" fragment tag, or directly the link consent as an AlertDialog. In the login case I type the stub's seeded user and press login, then wait for the consent. I press its positive button and wait until the app has started something for a result. Robolectric never launches that activity, so the test acts as host. It builds TicketingAuthActivity from the intent the app asked for and answers each contact opt-in until the screen finishes. Then it hands the screen's real result code and result intent back through receiveResult. That is better than continuing to synthesize RESULT_OK, because the data the app gets back is now genuine.

The main edge case is shared state within one JVM. The session service is one per process, so a sign-in left by an earlier test would change the path. I log out first. The provider's holder is also per process, and it may still hold an earlier sign-in. In that case the consent arrives without the login dialog, which is why the wait accepts either and only fills in the dialog when its view exists. The opt-ins come one per client, the club's and then the ticketing one's. The same yes button may stay on screen between them, so I track the last view I clicked. I only click a new one once its title text has loaded, and I loop until the activity is finishing, rather than assuming a fixed count.

Other code follows from this. ticketIntent drops its direct login and uses the main activity plus the new sign-in helper. It still sets the brightness settings the ticket screen reads. The wallet test switches over too. Once the app has really signed in, its expectations shift to include a season ticket leading the list, and it asserts the order of the first three cards. I also add a small helper that taps the wallet's "My account" action-bar item and waits for the menu's log-out row. The new menu, linked-accounts and redeem tests all start from it.

The tests should pin down the following. After a real sign-in the wallet shows the season ticket followed by upcoming events, soonest first. The menu shows its account rows, help opens the help URL, and log out after confirmation leaves the service logged out. A partner account's alias appears on its row and unlinking removes it. A forward code is accepted and the redeem dialog closes with no error.